In VpnAccUserActivity, the copy button's click handler reads the username through a redundant local alias of the activity's preference field. The alias adds noise and a second name for the same object. The listener should read the preference field directly, and copying should behave exactly as it does today.

Right now the setup code declares `final SharedPreferences prefer = preference;` just before attaching the click listener to `copy`. Inside the anonymous `OnClickListener`, the registered branch builds a `ClipData` labelled "copy name" from `prefer.getString("username", null)`. That final copy is the kind of alias older Java needed before an anonymous class could capture a value. Here it is probably unnecessary. `preference` looks like a field or an effectively-final variable, so the inner class can reference it directly and the alias only adds a second name for the same object. I'll drop the local and call `preference.getString("username", null)` in the listener. The same cleanup is going into UnionPayActivity for `_handler`, `_price` and `_discount`.

One edge case: if `preference` is actually a field that gets reassigned after setup, reading it at click time rather than at setup time could change which instance is used. I need to check where it is assigned. A test should confirm that clicking `copy` while registered still puts the stored username on the clipboard, and that a null username still behaves as before.